The data-binding classes test for a whole-object property change by comparing the incoming field id to a bare literal 0. That meaning is invisible at the call sites and depends on the number never drifting. The checks should name the "all properties" constant instead, with behaviour unchanged.

In SearchBindingImpl, onChangeViewModelResultsVisible and onChangeViewModelQuery compare fieldId to 0. On a match they set dirty bits 0x1L and 0x2L. Otherwise they return false. Zero is the id data binding uses for "every property changed", which is what an ObservableField raises on set(). Nothing in the code says so. Several sibling bindings carry comments explaining it, and this one has no comment at all. I'll compare against BR._all and import com.renritor.storysaver.BR. I prefer that to a local constant or another comment because it is the generated symbol the framework itself defines, so it can't drift.

Behaviour is meant to stay identical. That holds only if BR._all really is 0 in the generated BR class, and I still need to check that. The same substitution goes into the other binding classes that use the same literal check, each with the BR import. A test should set each observed ObservableField and confirm the matching dirty bit is raised. It should also confirm that a non-zero field id still returns false.